The pre-success payment screen's presenter still uses the old, untyped args contract. It exposes a `state` property and overrides `restoreState`, and it is tied to its own V2-specific args class. The other presenters now follow the typed `ArgsHolder<T>` form, where callers read and write a typed `args` property. This presenter should match, using the shared payment args. The screen must keep showing the same amount and transaction id and sending the same tracked event.

Today the presenter implements a bare `ArgsHolder` and overrides `state` to return `dataHolder.state` from an `ArgsHolder2<PaymentV2PreSuccessArgs>`. `onFirstViewAttach` reads `state.data.fullAmount` for the formatted amount. It reads `state.transactionId` for the view and the tracked event, and passes `state.data` as the payment payload. `restoreState` is an override that casts the incoming `Parcelable`. Other presenters are moving to `ArgsHolder<T>` with an overridden `var args` that delegates to `ArgsHolder2.args`. `MoveToPaidPresenter`, `DocumentPresenter` and `RegistrationPresenter` all do this. So this class likely no longer fits the interface.

I'll declare `ArgsHolder<PaymentArgs>` and back the holder with `PaymentArgs`. A getter/setter `args` forwards to `dataHolder.args`, so it is not a second copy that could drift. The reads switch to `args.paymentData` and `args.transactionId`. `restoreState` stays, but as a plain function, the same way the other presenters keep theirs now that it is not part of the interface. Any other `Parcelable` still throws `ClassCastException`.

Callers that relied on `state` or on `restoreState` being an override probably need a look, as does whatever builds the old V2 args. If `args` is read before it is set, the outcome depends on `ArgsHolder2`. A test should set `args`, or restore a `PaymentArgs`, and then attach. It should check that `showAmount` gets the formatted `paymentData.fullAmount` and `showTransactionId` gets the id. It should also check that `trackServiceEvent` receives `paymentData`, the transaction id and null.